The Robolectric test classes each carry their own copy of the same helpers. One starts HomeActivity from the launcher intent, one finds a tab's view by fragment type, and one cuts off network connectivity. DailyEventTest, ContestFlowTest, LiveQuestionsTest, HomeActivityTest and StartApp all repeat some of this code, under names such as home(), launch() and events(). I want one shared version that every test uses, so a change to how the home screen is launched or how a tab is found only has to be made in one place. Test behaviour should stay the same.

In DailyEventTest there is a static home() that builds the launch intent from the package manager and runs Robolectric.buildActivity(HomeActivity.class, launch).setup().get(). There is a static tab(home, type) that walks the support fragment manager's fragments and returns the view of the first one matching the class, or throws AssertionError("no tab ..."). A private offline() nulls the active network info on the shadow ConnectivityManager. ContestFlowTest has its own private launch() that does the same launch, plus an events() that only looks for EventFragment. LiveQuestionsTest inlines the launch and the LiveFragment lookup. HomeActivityTest and StartApp inline the launch too, and two tests paste the offline one-liner. The code is the same each time apart from the names, the hard-coded fragment types and the AssertionError messages.

All of these classes already extend AppTestSupport, which holds context(), login(), waitFor() and the stub server. That makes it the natural home for the helpers. I'll add protected static launch(), tab(HomeActivity, Class<? extends Fragment>) and offline() there. I'm going with ContestFlowTest's name, launch(), over home(), because LiveQuestionsTest already has an instance method called home() that assigns a field. Keeping that method and having it call launch() avoids a clash. I'm keeping DailyEventTest's generic tab() over events(), because it covers EventFragment, LiveFragment and DailyEventFragment with a single method. The AssertionError message changes slightly for the events tab, from "no events tab" to "no tab EventFragment". That only matters when a test is already failing.

In DailyEventTest itself, each call to home() becomes launch(). The local tab() and offline() go away, and the inherited ones are used through rows(), the wrong-token test and openQuiz(). The imports for Context, Intent, ConnectivityManager, Fragment and Robolectric become unused and should be removed. AppTestSupport in turn needs imports for ConnectivityManager, Fragment, View and HomeActivity. shadowOf is still called inside offline(), so the base class needs that static import. Its current import list should be checked to confirm it is there. The ActivityController import in AppTestSupport looks unused and can go while I'm editing that file.

One edge case is the offline state. The helper sets it on the shared context's ConnectivityManager and it stays set for the rest of the test. In dailyTabWithWrongTokenOrNoNetworkListsNothing it is called after the first launch, so the order stays as it was. Moving it into the base class doesn't change when it is reset between tests, because that still depends on Robolectric's per-test environment. Another edge case is that tab() returns whatever fragment.getView() gives. If a tab's view has not been created yet, the result can be null, exactly as before.

No new tests are needed, since this only restructures the tests. The existing suites are the check: DailyEventTest, ContestFlowTest, LiveQuestionsTest, HomeActivityTest and StartApp should all pass unchanged. In particular, the no-network cases should still show a snackbar and send no requests, and tab lookups should still find EventFragment, LiveFragment and DailyEventFragment.